Every Robolectric test that talks to the forum API builds its own MockWebServer by hand. Each one writes its own dispatcher or enqueue logic, wraps JSON in the same envelope, points the app at the server, re-runs the network executor init with the error handler, and has to remember to shut the server down. The same code is repeated in every test and is easy to get wrong. In particular, if an assertion fails before the last line, the shutdown never runs and the server is leaked. I want tests to declare only the paths they care about and the data those paths return. Server setup, the response envelope and teardown should be handled in one shared place. Tests should also be able to check what was sent to a path without reading raw request bodies.

Right now HomeFragmentGroupTest creates a MockWebServer. It installs an anonymous Dispatcher that compares request.getPath() against "/app/appThread/indexList?page=1" and "/app/appBanner/list". Any other path gets a body with ret 1 and msg "unknown". The test then starts the server and calls TestApp.forumAt(server). It fetches the application Context and calls RequestExecutor.init with a new FenriVoServerErrorHandler. Only after the last assertion does it call server.shutdown(). UserCenterActivityTest does the same thing with an enqueued response and then reads takeRequest() to check the path and the form body. OlderBrowserActivityTest only needs a bare started server.

The problem is duplication, not a failing feature. Every test repeats the envelope string, the executor init and the teardown. The teardown sits at the end of the test body, so it is skipped whenever an assertion fails earlier. The enqueue style in UserCenterActivityTest also depends on request order. Any extra request the screen fires would take the queued response, and takeRequest() would return it too.

My plan is to move all of this into TestApp, which already holds forumAt and waitFor. TestApp.serve takes alternating path and body arguments and returns the started server. With no arguments it returns a plain server, which is what the browser test needs. TestApp.ok wraps a data payload in the success envelope, so tests stop spelling out the ret and msg fields. Inside serve, TestApp should point the forum at the server and re-initialise RequestExecutor, so tests no longer import FenriVoServerErrorHandler, Context or RuntimeEnvironment for that reason alone. Unknown paths should probably keep answering with a non-zero ret, as the old dispatchers did. That way a screen that calls an endpoint nobody mocked still sees an error instead of hanging.

Shutdown moves out of the test body as well. The server should be tracked by TestApp and closed in some per-test teardown hook, so a failing assertion no longer leaks it. I still need to check how TestApp is wired into the test lifecycle before relying on that. I am choosing a path-keyed dispatcher over a shared enqueue queue because path keys don't depend on order. For recorded requests, TestApp.count(path) and TestApp.field(path, name) let tests assert how many calls were made and which form values were sent. These helpers have to record each request as it comes in, because takeRequest is no longer called. field should decode the form body, so "uid" comes back as "9" instead of depending on how the body string happens to be laid out. The exact path match has to include the query string, as the indexList key shows.

In HomeFragmentGroupTest the dispatcher, the init call and the shutdown all go. The imports for Context, FenriVoServerErrorHandler, Dispatcher, MockResponse, RecordedRequest and RuntimeEnvironment go with them. The MockWebServer import stays because serve returns one. The thread JSON and the banner JSON become TestApp.ok arguments, with the same payloads. The rest of the test, which checks the list contents and the title "挖掘机冬季保养" after reopening, should not change. UserCenterActivityTest and OlderBrowserActivityTest move onto the same helpers, along with the other tests that use the old pattern.

The tests themselves pin down the behaviour. The home screen still lists both threads and the banner from mocked data. The user centre sends exactly one updateTheme call, with uid 9 and theme 2. The browser test still loads from a served URL. If any of them now hangs or reads an error envelope, that points at the helper's path matching or its executor setup.